Photos and videos saved by the app show up in the gallery with wrong dates, often sorted far into the future or with nonsense "added" and "modified" times. The MediaStore rows are written with the same millisecond timestamp in every date column, but the modified and added columns expect seconds. Separately, after a video is saved, the broadcast that asks the media scanner to pick it up carries the URI returned by the insert, which may be null when the insert fails. The saved video then never gets scanned. Saved media should carry correct dates and reliably appear in the gallery.

Right now getImageContentValues and getVideoContentValues take a single paramLong, which the video save path fills from System.currentTimeMillis(), and they put it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The doc comment on the image helper even says all three date columns get the same value. The MediaStore columns use different units, though. DATE_TAKEN is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds. Writing milliseconds into the second-based columns makes them about a thousand times too large, so anything that sorts or displays by date-added or date-modified gets a wildly wrong date.

The fix is to keep DATE_TAKEN as it is and divide paramLong by 1000 for the other two columns in both helpers. I prefer that to changing the callers to pass seconds. The callers keep a single millisecond value, which is what DATE_TAKEN needs, and the unit conversion stays next to the columns that need it. Integer division just truncates the sub-second part, which is fine for second-resolution columns. I also rewrite the image helper's doc comment so it states the units instead of claiming all three values are equal.

In the video save method, the current comment says the scan broadcast deliberately differs from saveImage by using the content URI returned from resolver.insert, and it admits that URI is null when the insert fails. A scan intent with a null data URI does nothing useful, so a failed insert leaves the file invisible. Building the intent from Uri.fromFile(f) instead ties the scan to the file actually on disk, whatever the insert returns, and the comment says saveImage does not use the URI returned by insert. I would still check saveImage itself to confirm the two paths now really match. The insert result is then no longer used for the broadcast. I leave the insert call in place because it still registers the row.

For edge cases, the image helper is fed whatever timestamp its caller passes. If any caller already passes seconds, dividing again would break it, so I need to check every call site of both helpers and confirm they pass milliseconds. The video path clearly does.

A test should build the content values with a known millisecond timestamp and assert three things. DATE_TAKEN equals it exactly. DATE_MODIFIED and DATE_ADDED equal it divided by 1000. This should hold for both the image and video helpers. For the video save, a test could capture the sent broadcast and assert its data URI is the file URI of the saved video, including when the resolver's insert returns null.